On a person's page opened from a `voici://people/<id>` link, the associated stars' tab stays empty. This happens even when the person's detail from the server lists related people. Those people are stored, but nothing records whom they relate to, so the tab has nothing to show. The tab should list them (for the test person, "Hugo Varenne"), and the test for the page should cover it.

Today `PeopleRepositoryImpl` saves a detail's `relationships` inside the same transaction as the detail row. It calls `savePerson` for each related person and nothing else, so no parent-to-child link is ever stored. I add `insertRelationship` to `PeopleQueries`. It does an INSERT OR IGNORE into `people_to_people`, which leaves an already-stored link untouched under the UNIQUE(parent_people_id, people_id) constraint. It then notifies both the relationship-of-people and relationship-to-favorites listeners, so an open tab refreshes. The repository calls it for each relationship right after `savePerson`, still inside the transaction. A null list still saves nothing. I pick insert-or-ignore over replace because refetching the same detail is routine and should not fail or churn rows.

Once links exist, the old-id migration keeps the related person of a followed star. So `AppServiceTest` now fetches p01 and p05 and expects p01 and p02 kept and p05 dropped. In `PeopleDetailActivityTest` I switch `people_pager` to item 4 and find the `AssociatedPeopleFragment` once its view exists. I wait until its `peopleAdapter` has items, then assert the names are exactly "Hugo Varenne". The fragment loads asynchronously, which is why the test waits.